Each time the cards window rebuilds its side-button page list, another property-change listener is attached to the page list panel. After several rebuilds, one selection change fires the page-change handler many times over. One page-list selection should trigger the handler exactly once, however often the list is rebuilt.

Today the method that rebuilds the page list clears fUpdateList and calls fPageListPanel.insertPages(labels, values). It then registers a fresh anonymous PropertyChangeListener that forwards to PageListPanelPropertyChange. The panel object itself is kept between rebuilds, so every rebuild adds another listener and none is ever removed. After N rebuilds, a single setValue or user selection calls PageListPanelPropertyChange N times. That probably means redundant page loads or thumbnail work.

I'll keep the listener in a field and register it only when the field is still null. That way repeated rebuilds don't stack copies. The sibling CardsFrame takes a different route: it removes and then re-adds the same cached instance. Either way works as long as the panel instance never changes. If fPageListPanel could ever be recreated, the null guard would leave the new panel with no listener, so that still needs a look. A test should rebuild the list several times, change the selection, and check that PageListPanelPropertyChange runs exactly once.